The ignition settings panel class is called IgnitionPanel2. The name doesn't say what the panel is for, and the "2" suffix suggests a leftover second version. I want the class to have a descriptive name, and every listener that refers to it should follow so that the code still compiles and reads clearly.

Today ControllerAncestorListener stores an IgnitionPanel2 owner, takes it in its constructor, and in ancestorRemoved forwards the event to the static IgnitionPanel2.handleAncestorEvent. That handler ignores the event and stops the dwell compensation grid's animation. The panel itself is the JPanel that builds the ignition settings layout and writes each control to EcuMemory. It only sends a value through SerialEcu when a connection is reported. I'm giving it a name that says that: IgnitionSettingsPanel. Keeping the old name behind an alias or subclass would just keep the unclear name alive, so I'd rather rename the class outright.

Each small listener class (ancestor, menu, change, toggle, action, value, command, select) holds an owner of the panel's type and calls one of its static handlers. All of them need the new type in the field, the constructor parameter and the qualified static call. Nothing in the behaviour changes. Other callers that construct the panel, probably MainFrame or similar, still need a look. There's no behaviour to test here; a successful compile, plus the panel opening and closing without errors, is enough.